Tapping a PDF row in the files list should open the viewer so that any changes made there reach the list when the user comes back. The test for that tap checks only that some activity starts, so a plain start would still pass. It should require a start for a result.

Right now the row-tap test in FilesActivityTest reads the launch with shadowOf(activity).getNextStartedActivity(), asserts it isn't null, then checks that the component is PdfDisplayActivity and that the FileItem in "Serializable_Extra" carries the PDF's path. That only proves an activity started. It doesn't prove the list gets a result back from the viewer, and that's the behaviour we care about. I'll switch the test to getNextStartedActivityForResult().intent and add a short comment saying why. If the activity isn't started for a result, that call probably returns null, so dereferencing .intent fails the test outright. That makes the separate assertNotNull unnecessary. The component and extra checks stay as they are.

Cleanup follows from this. The Button and RadioButton imports in this test are unused and can go. In FilesScreen, the nextStarted helper wraps the plain-start lookup and invites the same weak check, so I'll remove it along with its Activity import. While I'm there, onWorker creates an executor and never shuts it down. I'll keep a reference and call shutdown in a finally block so each call's worker thread is released.